The liked-videos screen (PlayLikeActivity) refers to its libraries through short, unclear names. The HTTP client, request, response and callback types, the JSON helpers, the nullability annotations and the device adapter's checks are all used that way, while the refresh-layout and list-adapter types are imported under names that probably don't match what those packages provide. The screen should build against the libraries the project actually uses and behave exactly as it does now: the same login gate, the same delete and paging requests, and the same toasts. This matters because the code can't be compiled or maintained as it stands.

Right now the activity holds its HTTP client as `z`, builds requests as `c0`, reads responses through `e0` with `response.h().n()`, and enqueues through `httpClient.a(request).a(new g.f_2() {...})`, where both callback methods are called `a`. JSON goes through `c.b.a.a_2.b`, `c.b.a.a_2.f`, and accessors such as `C`, `v` and `s`. Both the login gate in `loadHistory` and the one on the delete-all path call `deviceAdapter.b()` and `deviceAdapter.a()`. The refresh layout is wired with `RefreshHeader`, `RefreshFooter`, `OnRefreshListener` and `OnLoadMoreListener`. The list adapter uses `ViewHolder` and `OnItemClickListener`, imported from the `c.n.a.a` packages.

The cause is a mismatch between those references and the types that really exist. The network and JSON calls match OkHttp 3 and fastjson one-to-one, so I'll switch to `OkHttpClient`, `Request`, `Response`, `newCall(...).enqueue(...)` with `onFailure` and `onResponse`, `response.body().string()`, and `JSON.toJSONString`, `parseObject`, `getString`, `getJSONArray` and `getJSONObject`. The annotations become `androidx.annotation.NonNull` and `Nullable`. I'll call the two adapter checks `isEnabled()` and `getName()`, but I still need to confirm that `deviceAdapter`'s declared type exposes them under those names.

The refresh and adapter types go the other way. The classes the `c.i.a.a.c`, `c.i.a.a.i` and `c.n.a.a.c` packages actually provide carry the names `g_2`, `f_2`, `d_2`, `b_2` and `c_2`. It's unclear why they're named that way, but importing names that don't exist there can't work. So the header cast becomes `g_2`, the footer cast `f_2`, the refresh listener `d_2`, the load-more listener `b_2`, and the view holder `c_2`. The item click listener also sits in a class called `c_2`, in a different package. I'll qualify it fully as `c.n.a.a.b_2.c_2` so it can't clash with the imported view holder. Renaming everything to descriptive wrappers would be tidier, but that means touching the libraries themselves, and I only want this file to resolve.

Behaviour must not drift. The "all" delete still sends only the URL-encoded id, and a single delete still appends "#" plus the item's time. Success still requires the body to equal "right" exactly. `page++` still runs before the body is read and before `webMsg` is checked. A non-empty `webMsg` still toasts and returns, and `timeasp` still gets "000" appended before `Long.parseLong`. `body().string()` is read once, just as `h().n()` was, so there's no double-consumption. When the payload isn't valid JSON, the failure is probably still caught by the existing try block. That needs a glance, since `parseObject` can return null on an empty body.

Other files need the same treatment, and the search, classification and main activities are already being moved to OkHttp types and androidx annotations in the same way. Their `httpClient` fields become `OkHttpClient` too. I should check that `initHttpClient` and `buildGetRequest` in the base activity actually return `OkHttpClient` and `okhttp3.Request`. If they don't, these assignments won't compile.

For tests, compilation is the first bar. Beyond that, a check against a mocked server should pin down several things. Without a login, no request is sent. The delete-all body carries only the encoded openID, and a single delete adds "#" plus the time. Only a "right" reply counts as success. The page index advances even when `webMsg` is set. An empty first page shows the empty state, and a seconds-based timestamp is formatted as milliseconds.